The artifact download command leaves the artifact file's input stream open after copying it to disk, whether the copy succeeds or fails. Repeated downloads in one process can leak file handles or connections. The stream should always be released once the download is finished.

Right now `Get` builds the target path from `outputPath` and `fileName`, creates the parent directories with `FileUtils.forceMkdirParent`, and then calls `Files.copy(artifactFile.getInputStream(), target, REPLACE_EXISTING)`. Nothing closes the stream that `getInputStream()` returns, so it stays open on success. It also stays open when the copy throws and the `IOException` is wrapped in an `UncheckedIOException`. Whatever sits behind that stream, probably a network connection or a temp file, is only released whenever the object is collected.

The fix is to open the stream as a resource in the existing try, which closes it on every path. This fits better than adding a finally block, because it keeps the current catch and its message unchanged. It also means a failure in `getInputStream()` itself still goes through the same "Can't write to the file" wrapping, and so does a failure in `forceMkdirParent`, which ran inside the try before as well. The only new import is `java.io.InputStream`. A test should give `Get` a stream that records whether it was closed. It should check that the stream is closed after a successful copy and also after a copy that fails, for example one whose target cannot be written.